The duration-tracked analytics event base class has the unclear name `_valueCompleteInt`. It is hard to understand in `AnalyticsDispatcher.onEvent`, in its subclasses, and at call sites. It should be renamed to a name that says what it is, a timed event, and nothing in its behaviour should change.

`AnalyticsDispatcher.onEvent` takes a `_valueCompleteInt` and keys pending events by `hashCode()`. The first event with a given hash is stored, and its hash string goes to `getFilter.write`. The second one is fetched back with a cast to `_valueCompleteInt`, deleted, and routed with the elapsed whole seconds, so a gap under one second is not routed. The base class adds a `DurationProperty` in its constructor, and its `equals` compares only `eventName`. That pairing is the whole point of the type, so the name `TimedEvent` fits.

This is a pure rename. The Java class and its constructor change, and so does the `instanceof` check in `equals`. The subclasses `UsageEvent`, `NavScreenEvent` and `NonBlockingJsonParserBase` change, along with the import and local type in `ComponentManager` and both uses here. I'd keep `equals`/`hashCode` semantics untouched, because the hash-keyed pairing depends on them. Other references probably exist and need a search. A test should check that two events with the same name pair up and route only when one second or more has elapsed.